Several view binding classes and the category detail screen look up layouts, view ids and menus through a class called com.sydato.android.AppResources. The build probably does not generate any such class. Every reference to it fails, and these screens cannot compile or be inflated. They should use the app's generated resource class, com.sydato.android.R, like the rest of the Android tooling does. Layouts, ids and menus must then resolve to the real generated values, and the screens should behave exactly as before. The category detail activity also needs a working EventBus import.

Right now the category detail binding inflates activity_category_detail through AppResources.layout. In bind it walks a labelled missingId block and assigns AppResources.id values one at a time: categoriesRecyclerView, emptyText, guidesCardHeader, guidesRecyclerView, searchView, subcategoriesCardHeader, swipeRefreshLayout and toolbar. It breaks out at the first view that findChildViewById cannot find. The guest-select and location-select bindings follow the same pattern. CategoryDetailActivity uses AppResources for its content view, its findViewById calls, the home_category_row adapter layout, the guide_search menu and the avatarMenu and search items. As far as I can tell, the only resource class the build produces for this package is R, so AppResources is probably an unresolved symbol everywhere it appears.

One option is to add an AppResources class that aliases R. That would add a hand-kept mirror of every id and layout, and it would drift the moment a layout changes. The straightforward fix is to import com.sydato.android.R and reference R.layout, R.id and R.menu directly. That covers all three of these binding classes and the activity. Every field name stays identical, snake_case ones like search_edit_text and search_edit_text_container included, so the mapping is one to one. In the activity, the eventbus.EventBus and eventbus.Subscribe imports also point at a package that probably does not exist. The library lives under org.greenrobot.eventbus, so I switch those imports in the same pass.

One edge case is a name clash. The activity's options handling compares item ids against android.R.id.home. Because that reference is fully qualified, importing com.sydato.android.R does not shadow it, and the home check keeps meaning the platform id. The lookup order in each bind method and the break-on-first-missing behavior stay as they are. Only the source of each id value changes, so whatever exception bind throws still names the same first missing id. I also need a wider search for any remaining AppResources references in the other binding classes and activities that use the same layouts. A leftover reference would break the build again.

For tests, the key checks are these. Each binding's inflate should succeed against its real layout. bind should return a binding whose fields are non-null for a complete layout. The category detail activity should reach its toolbar, search view and recycler views after setContentView. A test that inflates a layout without one of the ids would pin down that bind still fails naming that id, which keeps the ordering behavior intact after the switch to R.